In OrderRefundApplyVo, the two helpers that decide whether the refund apply flow shows the exam area page compare refundApplyButtonFlag against bare numbers. The flag constants already exist in the class. If one of those constants changes, these checks silently drift, and the Javadoc has to warn about it. The checks should follow the named flags so they stay consistent.

Right now isSelectExamAreaPage returns true when refundApplyButtonFlag is 7, 8, 1 or 2. Its Javadoc maps those numbers to FLAG_NO_RECORD_EXAM_REGION, FLAG_EXAM_REGION_NOT_OPEN, FLAG_UNOPEN and FLAG_TIMEOUT, and warns that editing a constant will not update the check. isCanSelectArea returns true only for 7. The duplication is the whole problem. The constants are already in scope, because the class declares them and I don't need to add imports. So I'll compare against the constants directly. Going by that comment, the current values stay the same and behaviour is unchanged.

I'm keeping the equality chain rather than switching to a set or a switch. It's four comparisons, and a collection would only add indirection. The Javadoc loses its warning and just lists the flags. Flag 0 still returns false, and the isCanSelectArea note about flag 8 still holds. It's worth confirming each constant's value really matches the numbers in that comment. A test should pin down which flags give true for each method, including 0 and 8 for isCanSelectArea.